The database's generic query accessors (a catch-all `queries`, `permissionQueries`, `contactQueries`, `getSoundQueries()` and the like) are being replaced by per-domain query groups with descriptive names. The sync worker still reads and clears feed analytics rows through the old accessor, so it needs to move to the feed-specific queries and keep behaving the same.

Today the sync worker pulls four lists from `database.queries`: feedViews, feedReactions, feedPollVotes and adEvents. After `postSync` returns without throwing, it advances the sync cursor and calls `clearSynced` on the same accessor. The feed-related statements now live in a `FeedQueries` class. That class probably gets exposed as `feedQueries`, with the old catch-all accessor going away, so these call sites have to point there. The other callers are moving the same way: permissions, contacts, lessons, sounds and schedule each get their own named accessor.

This is a pure rename. I won't wrap or alias the old accessor, because that would leave two ways to reach the same statements. The ordering stays as it is: rows are cleared only after a successful post, and any exception still ends the run as a failure rather than a retry. One thing still needs a look: whether `clearSynced` and all four select queries really exist on `FeedQueries` with the same signatures. A test should check that after a successful sync the queued rows are gone, and that on failure they remain.